Logging in with email and password does not yet finish the job. When Shopify answers the customerAccessTokenCreate mutation, nothing turns that answer into a signed-in customer. A successful answer should lead to the customer being fetched with the new token, and the token and its expiry should be kept so the session can be used later. A failed answer should give the login screen the first user error's message, or an empty message if there is none, and the failure should be reported. The login screen needs this before it can sign anyone in.

DialogResultTask is a Runnable that runs on the UI thread and switches on kind. Case 0 finishes the language chooser and case 1 opens a product once its lookup returns. No case handles the answer to customerAccessTokenCreate, so the login flow has no point where it reacts to the mutation. I want to add case 2, where target is the ApiResult, argument is the ResultCallback2, and data is the mutation's OrderData.ApiRequest. I'll extend the class comment to describe that role as well.

I could write a Function1 handler like CustomerAddressUpdateHandler and split success, hasErrors and user errors into separate branches. But this answer already arrives through DialogResultTask on the main thread, and all the cases come down to one question: is there a customerAccessToken or not. So I read it defensively. If the result is not an ApiSuccess, or response.data is null, then created is null. If created lacks customerAccessToken, then token is null. Whenever token is null I report once through RequestErrorReporter.reportRequestError under "Shopify" / "customerAccessTokenCreate". Then I call callback.onResult(false, ...) with the first OrderData.UserError from customerUserErrors, or an empty string if that list is null or empty. A transport failure therefore reaches the screen as an empty message, not the exception text. That is coarser than the address handler, and I accept it here.

When there is a token, I pull accessToken and build a query with OrderData.query(AppUtils.getDirectives(), root -> root.customer(accessToken, CheckoutQueryWriter2.INSTANCE_PRIMARY)). I send it with BelritoApplication.instance.getGraphClient().queryGraph(query).enqueue, passing a MainThreadPostFunction. That function carries the original result, the query, the callback, an empty one-slot ShopDetails array, the token, and the expiry as a DateTime built from expiresAt. Storing the token and telling the callback is probably LoginTask's job once the customer query returns. I still need to check that MainThreadPostFunction's constructor and its downstream path really keep both the token and the expiry.

Tests should cover four cases. An ApiSuccess with a token should trigger one customer query and no callback yet. A null customerAccessToken with user errors should report the failure and return the first error's message. An empty error list should give "". An ApiFailure should report the failure and return "" without a cast exception.